The openPosition and openText helpers in GroupCrypto still guard against a missing sealed payload on PositionEnvelope and MessageFrame. That payload is required, so the guards are dead code and make the compiler flag a useless elvis. I want these helpers to read cleanly.

Today openPosition copies envelope.sealed into a local with an elvis that returns null, and openText does the same with frame.sealed. Only then does each call open with the AAD built by aadPosition or aadMessage. Those early returns only make sense if sealed can be null. The property is probably declared non-nullable in both PositionEnvelope and MessageFrame, so the compiler warns that the elvis never fires. That misleads readers into thinking an unsealed frame is a case the caller must handle. I'll pass envelope.sealed and frame.sealed straight into open.

Both functions still return null when open returns null. openPosition still returns null when JSON decoding fails inside runCatching, so callers see the same nullable results. I'll confirm the field types compile without the guard. No caller needs to change. Existing tests should still cover three cases: a valid sealed position decodes, a valid text opens, and a tampered payload or wrong key gives null.